When an inquiry cannot be sent for lack of a connection, the retry popup resends it with its title and content swapped. The retry should send exactly the same inquiry again, and a test should catch this. Today only tests that start on the profile tab can capture requests.

Right now `startOnProfileTab` does two jobs. It clears the shared `AuthTokens` preferences. It also clears `tasks` and overrides `ShadowPausedAsyncTask`'s executor so each task is recorded through `outer(runnable)` and run at once. `request()` and `answer()` read that list. The contact-us inquiry test starts through `SettingsScreens.startMain`, so it never records anything and cannot inspect the `PostFieldsTask` it sends. I will move the recording into a public static `recordRequests()` and have `startOnProfileTab` call it, so that test keeps the same behaviour. Copying the executor override into the other test would give it a second task list that `request()` never sees.

Calling `recordRequests()` clears `tasks`. Invoked just before the inquire click, it drops earlier tasks from the main menu and profile setup, which probably helps `request()` find the inquiry.

The bug itself is in `ContactUsInquirePresenter.onNetworkConnectFailed`. It calls `view.retryRequestSendEmail(type, email, name)`, but the view probably takes the values as title then content. That matches the order `name`, `email`, so the local names are probably misleading. I will pass `type, name, email` and fix the comment.

The test needs to pin three things:
- After `onNetworkConnectFailed` and a click on `dialogPositive_button`, a new `PostFieldsTask` is sent, not the same instance.
- Its title is "Cannot upload".
- Its body is "The upload stops at half."